The training directory "/data/AI/training" is hardcoded in several places: in the storage code and again in the tests. If the location ever moves, every copy has to be found and edited by hand, and the tests could quietly write to a different folder than the one storage reads. There should be one source of truth that everything shares.

Right now Storage keeps a private static MEDIA_PATH holding "/data/AI/training", and RequestProcessorTest builds its FOLDER from its own literal copy of that string. MemoryTest does the same for its zqmemory.train file. The tests write .train fixtures into that folder and expect the code under test to read them back. That only works while the literals match, and nothing enforces that. Making Storage's field public would let tests reach into the persistence class just for configuration, so I'd rather put the path in a shared config class, Constants.MEDIA_PATH, that both production code and tests import.

RequestProcessorTest then builds FOLDER from Constants.MEDIA_PATH, and the fixture names and contents stay the same. Storage drops its private field and uses a static import, so its own references still compile. Any other copies of the literal in the project still need a look. Behaviour should not change, and the existing tests passing against the shared constant is the check.